The main activity takes its auth types and the client's auth accessor from packages outside the Supabase auth library. The rest of the startup code already works with the library's Auth, FlowType and UserSession types. The activity should use those same types so the session it handles matches the one the app container installs and hands out.

Today the activity imports the `auth` accessor from `app.billing`, `Auth` and `FlowType` from a bare `auth` package, and `UserSession` from `session`. Around it, the pieces it works with have moved to the Supabase auth library. `AppContainer` installs `io.github.jan.supabase.auth.Auth` on the client. `AccountRepository` exposes the library's `UserSession`. `StartupRouteResolver` matches on the library's `SessionStatus`. A session typed from the `session` package therefore probably no longer lines up with what these return. I could add local aliases or wrappers under the old package names, but that would hide which library owns the types. Pointing the imports straight at `io.github.jan.supabase.auth`, `io.github.jan.supabase.auth.user` and the library's `auth` extension keeps one source of truth.

The activity's body stays the same here, since the names it uses do not change. I still need to check that each use matches the library's API. That means how `FlowType` is passed, and what the `MutableStateFlow`, `Clock` and duration code do with the session's fields. A build of the activity alongside the updated container is the main check. A test should confirm that the session the activity works with is the same instance `AccountRepository.cachedSession()` returns.